The Context extension that resolves a dimension resource to pixels is called getDimensionPixelSize2. The "2" suffix is confusing and makes callers look like they are using some alternate variant. Callers across Kotlin and Java should use a plain, clear name that matches what the function does.

Many views, decorations and adapters that need a pixel dimension call app.util.getDimensionPixelSize2. Kotlin callers use it either as an extension (context.getDimensionPixelSize2) or as a top-level function (getDimensionPixelSize2(context, …)). Java callers go through ContextExtKt.getDimensionPixelSize2. In CoachTextView it sets arrowSize and animationTranslationY in init. I'm renaming the function to getDimensionPixelSize in app.util and updating every import and call site in the same change. That includes the Java ContextExtKt calls and the files not listed here. I'm not keeping a deprecated alias, because a leftover "2" name would keep the confusion alive.

One edge case needs a check. Context has no getDimensionPixelSize member, so the extension does not get shadowed. Inside a View subclass, though, an unqualified call could bind to a different function, so those call sites should stay qualified or pass the context explicitly. The behavior must stay identical. A compile across the project, plus a spot check that arrowSize and the other resolved sizes are unchanged, is enough.